In the stays search form, each child row's label and its age text run together ("Child 1Age needed") with no space between them. The age should stand visibly apart from the label, so the row reads as two separate parts and users can tell what the row is asking for.

Each child row in HotelSearchFormActivity is a LinearLayout holding two plain TextViews: one with item.label and one with item.ageText. Neither view has padding or margin, so the age's text starts right at the label's right edge. On screen this reads as one run-on string. The fix I plan is to give the age TextView a start padding of R.dimen.gap_base with setPaddingRelative, which fits an RTL layout. The form already uses gap_base for its top padding, so the spacing stays consistent. Adding a margin would also work, but padding keeps the change inside the view's own setup.

In SearchFormIntentsTest I still check the row's two texts. I also measure and lay out the row, then assert that the age's left edge plus its totalPaddingLeft is greater than the label's right edge. That test fails while the texts sit flush and passes once the gap exists.